On first use, the media cache getters can hand back null. They start cache setup on a background scheduler and return right away, before the data source factory and cache manager exist. Callers and the first video playback then get nothing usable. First use should always return a ready cache.

Right now getDataSourceFactory and getCacheManager call initCache when their field is null. initCache wraps the directory and builder work in Completable.fromAction, subscribes on AppSchedulers.background(), and returns at once. So the getter returns cacheDataSourceFactory or cacheManager while the assignment is probably still pending, which is null on a cold start. Two threads arriving together can also each start a separate initialisation. I'll make initCache wait with blockingAwait() instead of a fire-and-forget subscribe(). The work still runs on the background scheduler, but the caller waits for it. I'll also mark the getters and initCache synchronized, so only one initialisation runs and the other caller sees the finished fields. The cost is that the first caller blocks, possibly the main thread, for the duration of the cache setup. I accept that rather than hand out nulls.

A test should clear both static fields with reflection and drop the RxJava IO scheduler override, so the real background path is used. It should then assert that the first getDataSourceFactory returns a CacheDataSourceFactory and that getCacheManager is non-null.